The notification test seeds the fake user's inbox out of time order: today's "4G in your area" notice is stored before the day-old "Welcome" one. A real inbox grows oldest to newest. The test data should follow that order so the test exercises realistic backend state.

Right now the test signs Ana in, then appends "4G in your area" stamped now before "Welcome" stamped 86,400,000 ms earlier. So the notifications list in the fake backend state is newest-first by insertion. That is backwards from how notifications actually accumulate. The shared test backend is being reworked in the same pass; SIM orders, for example, become their own records created through the backend state rather than loose fields on the user. So I want seeded data to match what the backend would really hold. Any ordering the app or the fake applies then comes from the timestamps or the natural append order, not from a test quirk. I'm not re-sorting in the fake here; whether it orders by time or by position still needs a look.

The fix is just to append "Welcome" first and the 4G notice second, keeping both timestamps and texts unchanged. The test still has to pin down the same thing. Opening the 4G notification must show its detail, and that detail's coverage button must lead to the area search. The two timestamps differ by a full day, so there are no ties to worry about.